The family battle "apply" screen gets its loaded families through a callback that carries no element type, so whoever receives the list has to cast blindly. The callback should declare that it delivers `BattleApply` items, so mismatches fail at compile time rather than at runtime.

Today `FamilyBattleApplyViewModel` declares `callback` as a bare `OnLoadDataCallback?`. `loadFamilies` covers both keyword search and the list of challengeable families, and it hands its results through that untyped callback. The listener therefore gets an untyped list. `OnLoadDataCallback` is probably being made generic alongside this work, since sibling view models are switching to typed callbacks. Once it is generic, the bare declaration no longer fits, so I parameterise it and import `BattleApply`.

I type it as `List<BattleApply>`, not `MutableList`. The receive and record view models use `MutableList` because they pass the response's list straight through. This screen's listener probably only reads the data, and a read-only type accepts whatever list `loadFamilies` ends up delivering. I still need to check that the list types passed from `loadFamilies` match this declaration. I also need to check that the fragment assigning `callback` implements the matching type.

A test should pin down two cases. On refresh and on load-more, the listener should receive `BattleApply` elements without any cast. An empty or missing result should still reach the callback as an empty list.